In wristband control, when a scanned ticket's checkin data has no name, country or sex, those fields get hidden. After that, the next scan of a ticket that does have them still shows them hidden. Each result should show exactly the fields its own data contains.

In SimpleBarcodeFragment the result view is filled in for each scan. When checkinData lacks a country, gender or name, it sets checkin_str_country, checkin_str_sex or checkin_names to GONE. Nothing ever sets them back to VISIBLE. The results view is probably reused between scans, so once a field is hidden it stays hidden for every later ticket. I'll make each of the three visibility calls depend on its own has* check, so the view is set to VISIBLE or GONE on every result. I could reset everything to VISIBLE at the top and keep the one-way hiding instead, but a single explicit assignment per field is shorter and can't drift from the data. The photo has its own show/hide path and I'm leaving it alone.

In ResultWindowJobsTest I'll add a test in the wristband control screen. It scans 100200303, which has no name, country or sex. It asserts the three fields are GONE while checkin_photo is still VISIBLE. Then it scans 100200300 in the same session and asserts all three are VISIBLE again. That order is what catches the stale state.